The Robolectric UI tests for the reader app depend on fixed pauses. They wait 1.5 s after opening the cloud tab, 2 s after returning a book, 1.5 s after a pull-to-refresh, and up to 25 s after cancelling a download, and then they assert. When the stub server or the app is slower, the tests fail spuriously. When it is faster, the run wastes time. Each test should wait only until the condition it is about to check actually holds, and it should fail with a clear message if that never happens.

Right now many steps in these tests are a `tap` or `choose` followed by `waitFor(n)`. That guesses how long the app needs to load the cloud list, finish a return, or end a refresh. The cloud shelf test reads the rows of `android.R.id.list` straight after a 1500 ms pause, and it asserts `pull.isRefreshing()` is false after another 1500 ms. Nothing ties those numbers to the work being done, so the tests are timing-dependent.

I'll give the user helper a polling wait, `waitUntil(BooleanSupplier)`, that runs the host in 100 ms steps and throws an AssertionError naming the current screen after 30 s. On top of it I'll add `loaded(ListView)`, which waits for a non-empty adapter. Login gets the same treatment: `pastSplash` and `submit` replace the fixed 3500 ms and 1500 ms pauses. I could simply raise the timeouts, but that only trades flakiness for slowness. Polling on the very condition the test asserts fixes both.

In this file, the cloud tab opens and then the list is passed through `loaded`. Returning "Tea Hills" waits until its row disappears, and the refresh waits until `isRefreshing()` turns false. I keep the existing assertions, so a timeout and a wrong result still surface differently. The PullToRefreshListView needs `loaded` on its refreshable view before the first row check. The download, local-shelf, login and home tests need the same conversion, each waiting on its own observable signal: the local book list, the storage size text, the reader activity, or the WebView's last URL. A few short `waitFor` calls are still left elsewhere and may need a later look.